SlideshowPageListener in the onboarding slideshow is still wired to unclear single-letter names. It implements an interface called f, its methods are named a, b and c, and it gets strings through slideshow.u. Its binding helper also comes from a package that is being retired. Nobody can tell from the code what the listener hooks into. It should read as a plain ViewPager page-change listener that sets the button label on each page change, working exactly as before.

The listener uses three callbacks. Two of them, c(int, float) and a(int), do nothing. The third, b(int), reads slideshow.adapter and checks the binding. Depending on the page, it sets the MaterialButton text to R.string.label_next or to R.string.button_skip_eng, both fetched through slideshow.u. Their arguments match ViewPager.OnPageChangeListener. c is the scroll callback, a takes a scroll state, and b takes the selected position. So I implement that interface directly, with onPageScrolled, onPageScrollStateChanged and onPageSelected. I swap u for getString on the fragment, and import ViewModelProviderHelper from providers, which other classes are moving to as well. One catch is the real onPageScrolled signature. It also takes positionOffsetPixels, so I add that int parameter. If I kept the two-argument form, nothing would override it and the class would fail to compile. I keep the branch logic and the requireNotNull checks on binding exactly as they are. That includes the early stop when the adapter is uninitialised.

Whatever registers this listener with the ViewPager probably still refers to the old interface and needs a look. A test should select the last and non-last pages. It should check that the button shows the expected string on each, and that the scroll callbacks have no effect.